The point trade history adapter no longer fits the shared types and helpers that the rest of the membership and point payment code now uses. It still refers to the older trade item type, a separate color-parsing utility, the old content-count accessor, and the old clear and add-line calls on the dotted footer text view. These references no longer line up with the rest of the codebase. The adapter should bind store history rows and the footer notice exactly as it does today, including status and point colors and the hidden last divider, but through the current shared API.

Today the store history binding case casts each entry in `items` to `PointTradeItem`. It then fills the store, status, date and point text and parses `statusColor` through `ColorUtil.parseColor`, with -5592406 as the fallback. That color goes on both the status and point text. The divider is hidden, with 8, on the row where `position == getContentCount() - 1`. The footer case (42) clears the `dotTextView` and either adds `owner.items2` with `addLines` or adds the single default footer string with `addLine`. The surrounding point code is moving to unified names: `StringUtils2` and `ActivityStateChecker` in the API and refund requester, and `StampInfo` and `membershipInfo` elsewhere. So this adapter has to follow the same names, or it stops lining up.

I'll change the cast to `TradeItem` and keep reading the same fields: `storeName`, `status`, `date`, `point`, `statusColor` and `detailLink`. I need to confirm `TradeItem` exposes all of them. Color parsing moves to `StringUtils2.parseColor` with the same fallback. The last-row check uses `getTypeBase()`. I have to make sure that method really returns the number of history rows, as `getContentCount` did. Otherwise the wrong divider gets hidden, or none does. The footer uses `clearItems`, `addItems` and `addItem` on the dot text view. Those must keep the clear-then-add order so repeated binds don't stack lines.

I'm not adding new logic, only re-pointing calls, because wrapping the old helpers would keep two parallel APIs alive. A test should bind a list of trade items and check the text, the colors (including the fallback for a bad color string), that only the final row's divider is gone, and that the footer shows either the supplied lines or the single default description after a rebind.